When the app deletes a media file, it stays in the media list until the next scan, so users still see a file that is gone. The list should drop a file the app deletes at once, and a test should check this.

The media repository's change flow feeds the media list, which is only rebuilt by a scan. After the app deletes a file itself, the list probably keeps showing it until the next scan runs. MediaRepository.notifyDeleteAndAdd is the entry point the app uses to report deletions. It should make the flow emit a list without the deleted path right away. I'd rather not force a full rescan on every delete, since the app already knows exactly which paths went away. The repository code still needs a look to confirm whether that call updates the emitted list or only queues work.

The existing test already builds a storage tree and checks categories, including a picture at Pictures/p2.png. I'll extend it: after the categories check, report p2 as deleted. Then wait on getChangeFlow().first for a list that has no entry with p2's path. Collection runs inside PhoneStorage.runWithMainLooper because the flow likely depends on the main looper. A withTimeout of five seconds bounds the wait, so a missing emission fails the test instead of hanging it.